Some ride endpoints answer a successful request with no response body. Our API result handling assumes every success carries a value, so such replies are mishandled. Bodyless successes need to be represented distinctly and handled explicitly by every repository that inspects API results.

In GetRidesRepository, both request flows use a `when` over the result of `apiCall`. The `Success` branch emits `DataState.success(result.value)`, and the `Error` branch maps `errorResponse` to an application error. Adding a separate bodyless-success case to the sealed `ApiResult` is cleaner than making `Success.value` nullable. A nullable value would push null checks into every caller. With the new case, any exhaustive `when` over `ApiResult` stops compiling until it handles it, here and in the other repositories. RideRepository's `arrived` and `start` can treat it as success with `true`.

Both calls in this file need a body, so I add an empty branch and emit nothing. The existing two branches stay as they are. One edge case: if a bodyless result ever arrives, the flow completes without emitting anything, so whether collectors cope with that probably still needs a look. A test should confirm that success and error still map as before, and that a bodyless result produces no emission.